The collection point bottom sheet (rename, delete, cancel) and its neighbouring dialogs in the play module look up their layouts, view IDs and theme through a separate resource holder class, PlayModuleResources, instead of the module's generated R class. The same pattern appears elsewhere, for example ResourceIds in the device module. This indirection duplicates what R already provides, and it can drift out of step with the actual resources. The dialog should reference its resources directly through the play module's own R class. Its behaviour, layout and styling should stay exactly as they are.

Right now CollectionPointDialog resolves everything through PlayModuleResources. It takes the style for setStyle(0, …) from PlayModuleResources.style.mobile_common_checks_dialog. It inflates PlayModuleResources.layout.play_module_dialog_collection_point_setting and finds tv_rename, tv_delete and tv_cancel through PlayModuleResources.id. The same IDs are compared in onClick to decide whether to call listener.onRename() or listener.onDelete() before dismissing, or only to dismiss. The logic is fine. The problem is only where the integer constants come from: a hand-kept mirror of R that has to be updated whenever a resource changes.

I could keep the holder and re-point its fields at R, but that keeps the duplication. The simplest fix is to import com.mm.android.playmodule.R and use R.style, R.layout and R.id directly, then drop the PlayModuleResources import. The same swap is going into CollectionNameDialog, LCSharePopupWindow and, in the device module, PasswordDialog. Keeping all of them consistent means the holder classes can probably be retired once nothing references them. Whether anything still does needs a check across the project before removing them.

There is one edge case. onClick compares IDs with an if/else chain, not a switch, and I keep it that way. If R ends up non-final in a library module, switch cases on R.id would fail to compile, while the if/else chain works either way. I also need to confirm that every name used here exists in R under the same name: mobile_common_checks_dialog, play_module_dialog_collection_point_setting, tv_rename, tv_delete and tv_cancel. mobile_common_checks_dialog is probably a style from the common module that merges into the play module's R. The width handling, with setMinimumWidth taken from the display metrics, stays as it is.

A test should open the dialog and check three things: tapping rename calls onRename and dismisses, tapping delete calls onDelete and dismisses, and tapping cancel only dismisses. It should also check that the sheet still inflates with the checks-dialog style, with no missing-resource errors.